The DeviceInfo fields carry names that do not match what they hold. deviceId holds the device model, manufacturer holds the system version, screenSize holds the WLAN MAC, ipAddress holds the GL renderer, and the rest are mismatched the same way. Anyone reading the JNI device-info callback or the tests is misled about what each key returns. The fields should be named for their real contents, and the values sent across the bridge must stay the same.

In BaseJ2CppService, the key switch writes DeviceInfo fields whose names do not match what collect() stores in them. Key 0 reads deviceId, which holds getDeviceModel(). Key 1 reads manufacturer, which holds getSystemVersion(). Keys 4 through 10 read screenSize, brand, model, osVersion, appVersion, ipAddress and macAddress, which hold the WLAN MAC, eth MAC, total storage, total memory, CPU hardware, GL renderer and resolution. Nothing is wrong at runtime, but the names hide what each key really returns. I am renaming the fields after the DeviceInfoUtil getter that fills each one rather than changing the getters, so the native side keeps getting the same values for each key. Keys 2 and 3 are left as they are ("unknown" and networkType), and so is the default branch.

The renames have to stay in step across DeviceInfo, this switch and the CloudSenderTest assertion, which reads deviceId and needs to read deviceModel. glRenderer keeps the "" initial value that ipAddress had, because the GL renderer arrives through an asynchronous callback and readers should see "" instead of null before it fires. Other code that reads these fields needs a search so that none of the old names are left. A test should check that each key still returns the value from the same getter as before, and key 9 is worth extra care since it can be read before the callback runs.